The test helper that taps a row on the main screen fails with "nothing to tap in …" when the row is an item of a list, such as an entry in a popup menu's list. Tests need to tap these items the way a user would. The settings-tab and upload-status tests now go through the settings tab and need this.

MainScreen.tap tries the ways it knows to act on a row and returns once one of them succeeds. If none applies, it throws an AssertionError saying there is nothing to tap. An item of an AdapterView, like a menu's list, usually has no click listener of its own, because the list handles the tap through its item-click listener. So tap falls through and throws. The upload-status test probably needs this because it now imports ShadowPopupMenu and ListView to pick a menu entry. I am adding a last case before the throw: when the row's parent is an AdapterView, I ask the list for the row's position and item id, then call performItemClick. That is the same path a real tap on the item takes.

I keep the user-level checks the other cases make. The row must be shown, must have a nonzero width and height, and must carry a label or image. That way a hidden or empty item still fails. A test should open such a list, tap an item through MainScreen.tap, and check that the list's item handler ran.